Several report tests copy the same block of code: take the device offline, trigger the fragment's pull-to-refresh, then restore the connection. The copies have already drifted. One waits for the UI to settle before restoring the network, and another does not. I want one shared way to do an offline refresh in tests, so the copies behave the same and new report tests stay short.

Right now scratchCardReport_pulledToRefreshOffline_stopsSpinning does all of this inline. It gets the ConnectivityManager from history, saves the active NetworkInfo, and sets it to null through the shadow. It then looks up the "Scratch Card Report" fragment by tag, casts it to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, settles, and asserts, all inside a try/finally that puts the network back. The family-details test in GovernmentTest does almost the same thing but never calls settle. That kind of inconsistency is easy to get wrong.

I'll put one static helper in AppTestBase. It takes the FragmentActivity and the fragment tag, and it keeps the try/finally so the network is restored even if the refresh throws. It calls settle while still offline, so any posted work runs against the null network. The assertion stays in each test, after the network is back, because the spinner state no longer depends on connectivity by then. Both call sites switch to the helper. Each test should still check that its SwipeRefreshLayout is not refreshing afterwards.